The map in MyRequestsScreen and other places still call collection helpers through a project-local `Lists` holder, for `listOf`, `collectionSizeOrDefault` and `firstOrNull`. We want these call sites to use the standard Kotlin collection functions instead, so the redundant wrapper can go away. Behaviour must stay the same: the user-position marker list and the cluster items for each request are built just as they are now.

In MyRequestsScreen's composable body, when a user coordinate is available, the single user marker is wrapped with `Lists.listOf`. The capacity for the `clusterItems` ArrayList comes from `Lists.collectionSizeOrDefault(requests, 10)`. Both have direct equivalents in `kotlin.collections.CollectionsKt`, which is what the standard library exposes to Java. So I import `CollectionsKt` and point both calls at it. That keeps the Java form. I am not rewriting the loop, because the cluster build and its id-per-request order should stay as they are. The same swap goes into LifecycleObserverCache for the single-constructor list. In the Kotlin keyer, the call becomes the `firstOrNull()` extension on `pathSegments`.

The edge cases are simple. `listOf` with one element still gives an immutable single-item list. `collectionSizeOrDefault` on an ArrayList returns its size, and the 10 default only applies to non-Collection iterables. I still need to search for any other `Lists.` users before deleting the holder. A test should check that the user marker list has exactly one entry and that `clusterItems` matches `mapRequests()` in order and ids.